Each time a face image is processed, the snapshot written to face.png leaves its file stream open, so descriptors leak across repeated recognitions. The stream should be closed once the PNG is written, so long test sessions stay stable and the file is fully flushed.

Right now, when the bitmap `itt` is non-null, the code calls `itt.compress` with PNG at quality 100 and passes `activity.openFileOutput("face.png", 0)` straight in as an argument. Nothing ever holds a reference to that FileOutputStream, so nothing closes it. It is only released whenever the finalizer runs. Because this path probably runs once per image, the open streams pile up. The data written may also not be flushed before something else reads face.png.

The fix is to open the stream first and wrap the compress call in Kotlin's `use`, which closes the stream even if `compress` throws. I could write an explicit try/finally instead, but `use` says the same thing in a shorter form. Mode 0 still overwrites the file, so nothing changes there. Nothing else needs to change. The recognition call afterwards still works on the in-memory bitmap. A test should check that face.png is complete and readable right after the block runs, and that many repeated calls do not leak descriptors.